The sticker and text views compute pointer angles and pointer-to-handle distances through helpers on o4_2 whose names, `a` and `b`, say nothing about what they compute. Anyone reading the rotate, scale, flip and hit-test math has to open the helper to follow it. The helpers should carry descriptive names so the geometry reads clearly, with no change in behaviour.

In StickerView2, calculateAngle picks a quadrant of (x, y) relative to the center and adds 270, 0, 90 or 180 to `o4_2.a(...)`, returning 0 when no branch applies. The other views do the same, and they pass squared distances through `o4_2.b(...)` before `Math.sqrt` or a radius comparison. The call sites suggest `a` returns an arctangent in degrees and `b` returns a squared distance, but the names give no hint of that. I'll rename them to `atanDegrees` and `subtractMultiplyAdd` on o4_2 itself. Adding wrapper methods would leave two names for the same thing.

This is a rename only. Arguments, quadrant tests, offsets and the fallback to 0 stay exactly as they are. Every caller has to move together, including files beyond these views, so a project-wide search for `o4_2.a(` and `o4_2.b(` is needed. A test should show that calculateAngle returns the same angles as before for points in each quadrant, for points on the axes and for the center itself.